The JSON HTTP client configures its connection timeout through a config class named `l` and a field named `d`. Neither name says what it does, and the class comment repeats the cryptic `d`. The code should read plainly, so that anyone can see the 10000 value is the timeout. Request behaviour must stay exactly the same.

Today JsonHttpClient holds one org.kymjs.kjframe.d core and one config of type l per instance. Both postParams and sendRequest set httpConfig.d to 10000 before passing the config to httpCore.a. The only hint that d is the timeout is the Chinese comment in postParams, which marks it as the connection timeout. The class-level comment just says "set d". The config type is referenced through org.kymjs.kjframe.http.l, so this client now uses the name HttpConfig and its timeout field, and I reword the class comment to match. I'm leaving the core class d and its a methods alone. Those names are just as unclear, but renaming them is a wider change, and this one stays focused on the config.

Every other caller that references l or its d field has to be updated in the same step, or the build breaks. I still need to check whether code outside this client relies on the old names. The behaviour must not move. Both methods should still set 10000 before httpCore.a(httpConfig). A test should confirm that the config passed to the core carries a timeout of 10000 from both postParams and sendRequest.